The game scene code is hard to read because of noise in its arithmetic. It is full of explicit widening casts that change nothing, long literal constants where the intent is π, 2π or 0.9, and multiplications by 1 or 1.0 that do nothing. The same clutter appears in the pause, result, level, coins and intro screens. I want this arithmetic tidied so the intent is obvious at a glance, with no change at all to gameplay, timing, scores or layout.

In the scene, the queue layout scales each waiting piece with Math.pow(0.8999999761581421D, (double)(slot + 1)). The rope and sling code spells π as 3.141592653589793D. The fragment split mirrors its angle with 6.283185307179586D. Almost every DelayAction receives a (float) i * 0.1F. Every Math.acos and all but one Math.sqrt wrap their float argument in an explicit (double). The score popup computes baseScore * 1 / 10, and dropLine is board.getHeight() * 1.0F. None of this is wrong, but it hides what the numbers mean. The 0.8999999761581421 literal especially reads like a deliberate magic value when it is really "0.9 as a float".

The root issue is how the expressions are written, not what they compute. My constraint is that each replacement must be bit-for-bit equivalent, not merely close. Writing 0.9 as a double would change the scale slightly. Writing 0.9f keeps it exact, because Math.pow widens the float to exactly 0.8999999761581421, and slot + 1 widens as an int. So I use 0.9f and not 0.9. Math.PI is the same double as the spelled-out literal, and 2 * Math.PI equals 6.283185307179586 exactly, since doubling is exact. In baseAngle = 2π minus a float, the float still widens implicitly before the subtraction and the result is cast back, so the cast on baseAngle can go.

Dropping the (float) on an int before multiplying by a float literal is safe, because Java promotes the int to float the same way. Dropping (double) around a float expression passed to sqrt, acos or pow is also safe, because the float is widened at the call. The (float) casts on the results must stay, because those narrow. baseScore * 1 / 10 equals baseScore / 10 for every int, since multiplying by 1 cannot overflow. So the popup still shows +10 for a base of 50 and +25 for a base of 250. Removing * 1.0F from a float is an identity. In the limit inset computation I keep the 2.0D exponent, and only the argument cast goes.

The same tidying belongs in the sibling screens so the codebase reads consistently. In PauseScreen and ResultScreen, row offsets of "* 0" collapse to buttonsY and "* 1" to a single sum. In PauseScreen, the music toggle's negated ternary becomes the same form as the sound toggle, GameAudio.instance.isMusicEnabled() ? 0 : 1, which is equivalent. In LevelScreen, the numItems computation in layoutItems is never read, so I remove it. Its * 1.0f factors and float casts go too, and I shorten the star comment so it no longer cites an example figure. CoinsScreen's badge gap and IntroAnimation's delay get the same treatment.

For edge cases, behaviour that was odd stays exactly as odd. A zero pull still gives dist 0 and NaN direction components. The chord inset can still become NaN when limitY lies farther than launchPower from baseY. acos of a slightly out-of-range ratio behaves as before. I am not trying to fix any of these here. Mixing them in would break the promise that this is purely a readability change.

A test should pin values that would reveal any drift. The queue scales should stay at the exact float values for slots 0 through 4, with slot 0 at 0.9f and slot 2 at 0.9f cubed as computed before. The rope and sling angles should stay the same for a few launcher rotations and drag offsets. The fragment headings should match for an upward and a downward parent velocity. The score popup should still read +10 for 50 and +25 for 250, with the minimum of 10 kept. The pause screen toggle states should be unchanged for both music settings, and the button y positions should match.